The field in DataReader that tracks the most recent brace is misleadingly named. It records the last brace of either kind, open or close, but its name suggests it only ever holds an opening character. Readers of the parser misjudge how the short[]-versus-Vector decision works. The name should describe what the field actually holds, and behaviour must stay exactly the same.

In parseValue, the loop assigns the field lastOpenChar whenever currentChar is either an open or a close brace. When a close brace arrives, the parser checks whether that field still holds an open brace. That check is what separates a leaf group, built as a short[] from the collected numbers, from a group whose last item was a nested group, returned as a Vector of children. So the field really means "last brace seen", and the Javadoc already says so. The name lastOpenChar contradicts both the Javadoc and the assignment, and that invites a wrong "fix" such as only recording open braces. Doing that would break leaf detection.

I'm renaming it to lastBrace at the declaration, at the reset in readRoot, at the assignment inside the loop, and at the isOpenBrace check. I'm also updating the Javadoc mention to match. It is a private field, so no other class can touch it. Any references elsewhere in this file still need a quick look so none are missed. I'm not changing the logic, initial values or the short-cast wrapping. A test should pin down existing output: a flat group like {1 2 3} yields short[]; a group containing nested groups yields a Vector of the children's results; and mixed nesting parses as before.